The Schedulers interface keeps io() and mainThread() only as default aliases that forward to io2() and mainThread2(). These aliases should be dropped so each scheduler has one name. RewardsHistoryViewModel still calls the aliases, so it has to move to the real names or it will stop compiling.

In RewardsHistoryViewModel, the last-update polling stream hops to schedulersProvider.mainThread() before its onErrorResumeNext, and refreshCard() runs forceRefreshCard.execute() with subscribeOn(schedulersProvider.io()). Both io() and mainThread() are default methods on Schedulers that only return io2() and mainThread2(). A comment there says most callers use the short names. That is why the duplicates stay around. I am removing the aliases from the interface, so every caller has to switch, including OrderHistoryViewModel and TransactionsViewModel.

Keeping the aliases and deprecating them would leave two names in place, which is the thing I want to get rid of. Because the aliases only forward, switching to io2() and mainThread2() gives the same schedulers, and threading does not change. I should probably search the whole project for any remaining io() or mainThread() calls on a Schedulers instance, including tests and fakes that override them. A compile is the real check. Existing tests that use a trampoline scheduler provider should pass without changes.